The step view for integration status hides and shows its message and itself with bare integers passed to setVisibility, such as 8 and 0. The same magic numbers appear in many other views and click listeners. Readers must remember what each number means. The visibility calls should read as named states, with no change in behaviour.

In IntegrationStepView, the constructor hides messageView with setVisibility(8). The code that applies a step's mark hides the whole view for an unknown mark and shows it with 0. The message update hides the text when info.message is empty and shows it otherwise. These values are Android's VISIBLE and GONE. The platform defines named constants on View for them, so I'll import android.view.View and use View.GONE and View.VISIBLE. Since LinearLayout already inherits these, the bare GONE would also compile. The qualified form is clearer, though, and it matches the player listeners, splash and native ad code I'm changing in the same sweep. The values are identical, so the behaviour stays the same in every branch, including the early returns.

Other files use the same literals, and I'm converting them too, for example the Toast duration 0 to Toast.LENGTH_SHORT. Some still-visible comments explain that 8 is GONE and 0 is VISIBLE. Those probably deserve a look afterwards. A test would only need to confirm the view is hidden for unknown marks and the message is hidden when empty, as it is now.